The x chart in the Example model's animation has its data source set while the animation is being built, before create() has made xData, so it plots nothing. It should plot the x values over a shorter window on a fixed 0–1 scale, so the trace stays readable and comparable to the slider.

Right now the animation code makes a local ChartIndicator, places and sizes it, and calls setObservable( xData ) right there. The animation is set up before create() runs, so at that point xData is still unassigned. create() only later makes a new TimedDataSet, and the chart never learns about it. To fix this, the chart needs to outlive the animation block. I'll promote it to a field, xChart, and bind the observable in create() right after xData.setup( this, "xData" ), with a comment explaining the ordering.

The other option is to build xData earlier. That would fight the create() lifecycle that the other members follow, so I'd rather not. Since the animation runs first, xChart is non-null when create() runs. Probably worth checking whether anything else recreates the animation. While I'm here I'll shrink the window to 20 and fix the bounds at 0–1, matching the slider's range. A test should confirm that the chart observes the same xData instance that create() builds.